In LiveChatBridge the live-chat gating and page-handling code has comments that repeat each other. One comment says the channel's live status is only checked after the cheap gates pass, and the next says the same thing. The cursor-at-tail line also carries a trailing comment that restates the block comment above it. The gating also uses a throwaway local that is read only once. This should be tidied with no change in behaviour.

The tick path computes streaming, wearingTv, setting and kid, then someoneLive. It builds someoneLive as a short-circuit chain so that LiveStatusPoller.wanted().live() runs only when the wearer passes the cheaper checks. Two comments explain that short-circuit: one sits above setting and one sits above someoneLive. I keep the second, because it sits next to the expression it describes, and I drop the first. The boolean granted is used only in the following if. Calling LiveChatRules.granted directly in that condition reads just as clearly and gives the same disconnect-then-return result when access is denied. Argument order and evaluation order stay the same, so the poller is still queried only under the same conditions.

In page handling, the cursor < 0 line sets cursor to page.seq() and returns. The block comment above it already explains that the first page only fixes the cursor at the feed's tail, so the trailing comment is redundant and I remove it. Nothing else depends on these lines. Existing tests for LiveChatRules.granted and for the first-page behaviour (no replay of history) should pass unchanged, and there is no new behaviour to pin down.